In the grab-sheet hall screen, a date range chosen in the date picker only affects the one request sent at that moment. It is not remembered, so any later reload forgets the chosen dates. The screen should keep the applied date range for later reloads. Clearing the filters should still drop the range.

Right now the activity has startTime and endTime fields, documented as epoch milliseconds where 0 means no bound. Nothing ever assigns them. When the DateRangeSelect callback fires with code 1, conmitClick passes start.getTime() and end.getTime() straight into getOrderList and never touches the fields. Any later reload that reads startTime and endTime therefore still sees 0, and the range is lost. That is the cause. buildingId and addr already act as remembered filter state, so storing the range in the existing fields matches that pattern and needs no new state.

In the callback I'll assign both fields first and then call getOrderList with them. Only code 1 should apply the range, so other codes leave the previous range alone. The reset branch already clears buildingId and addr and requests with 0, 0. It must now also zero startTime and endTime, or a stale range would come back on the next reload. The field's doc comment and the inline comment both say the range is not kept, so both need rewording. A test should pin down three things: after applying a range, a reload sends the same bounds; after a reset, a reload sends 0; a non-1 code changes nothing.